The Euro player DAO still points at the old converter class and the old enum lookup path. Other DAOs are moving to the shared status mapper and to the named lookup objects on the status enums, so this file falls out of step and probably no longer builds. It also constructs the plain player insertion adapter where the Euro one belongs. This DAO should use the same status mapping and lookup as its siblings and build the Euro adapter, so that player status codes are read the same way everywhere.

Right now the DAO imports Converters from app.database.dao.converter and keeps an instance of it in its public converters field. When it reads a row, it turns the state column into a FixtureUtils.PlayerStatus through PlayerStatus.Companion.fromCode, and only when stateIndex is not -1. Otherwise playerStatus stays null. The constructor also builds a GarraTroPlayerInsertionAdapter, which is the non-Euro adapter, next to the Euro insert, delete and update adapters. As its comment says, those adapters are created but not kept, apart from the Euro insert adapter, which is stored in __insertAdapterOfGarraTroPlayerEuro.

Sibling files such as ReportCardDao2, the fixture insertion adapters and BranoLorCallable are switching to app.status.StatusMapperKt and to named lookups like FixtureStatusLookup and FootLookup. So I will swap this file's field type to StatusMapperKt, keep the field name converters so callers that read it still resolve, and call PlayerStatus.PlayerStatusLookup.fromCode. I am not adding a local mapping, because then status codes could drift between DAOs. The constructor should build GarraTroPlayerEuroInsertionAdapter so that every adapter it makes is a Euro one. I still need to check that this class exists and takes (this, appDatabase).

The null path when the column is missing stays the same. fromCode still gets whatever integer the cursor yields. I need to check that every PlayerStatus.Companion reference in the project has been updated. A test should read rows with a known state code and with the state column absent, and assert that the first maps to the expected PlayerStatus and the second gives null.